When a logged-out user subscribes to a playlist, the subscription is saved, but the library page keeps showing the old list. The new playlist only appears after the library is reloaded some other way. It should show up right after subscribing, so the user can see that it worked.

In job 15, DialogActionListener writes the subscribed PlaylistItem into tablePlaylist for a logged-out user. It uses insertWithOnConflict with CONFLICT_REPLACE, with IS_OWN set to 0 and ORDERS set to the current time. Then the job breaks. Nothing tells MainPage that the table has changed, so the library list still shows what it built earlier. The fix is to rebuild the library once the row is stored. The simplest way is to call page.loadMyPageAssets after the insert. The listener runs as a Runnable, possibly off the main thread, so the call goes through page.runOnUiThread.

I prefer this to something narrower, like patching the adapter, because loadMyPageAssets already rebuilds the library from the database. The insert replaces rows on conflict, so subscribing twice should still give one row. The class comment also needs to mention that job 15 now rebuilds the library. A test should subscribe while logged out and then check that the playlist appears in the library list without any other reload.